In the transfer item list, the serial-assign icon sometimes shows on the wrong row after fast scrolling. An item that has no serial numbers can show the icon, and a serialized item can lose it. Each row's icon should reflect only the item that row currently displays, so users are not misled about which transfers need serial assignment.

In `bind`, the view holder starts a background lookup through `stockSerialDao().getSerialsByIdent(itemTransfer.acIdent)`. It then switches to `DispatcherProvider.main()` and sets `binding.ivSerialsAssign` visible or not, depending on whether the result's `setItem` reports `isSerialNo()`. RecyclerView reuses view holders. When a holder is rebound to a different item before the database query returns, the stale callback still writes to the shared `binding`. The last query to finish wins, not the last bind, so the icon can belong to an item that has already scrolled away.

The simplest fix is to have the holder remember which wrapper it was last bound with. The main-thread callback then returns early if that is no longer the wrapper it was launched for. I compare by reference (`!==`) rather than equality, because two wrappers that are equal by value could still be different rows. Cancelling the old job on rebind is an alternative, but it requires tracking the job and the scope it runs in. The identity check is enough and touches only this holder.

A test should bind a holder to item A, rebind it to item B before A's lookup returns, and check that the icon reflects only B's serial status.